Many of our data entities, FullContactProfile among them, name their properties in PascalCase, exactly like the server's JSON keys. Often the property name is identical to a class name, as in EmployeeGeneral of type EmployeeGeneral or PlanningPhase holding a list of PlanningPhase. That makes calling code hard to read and easy to misread, because it is hard to tell a type from a property. The affected properties should follow normal Kotlin camelCase naming. The JSON exchanged with the server must stay byte-for-byte the same in both directions, so existing API calls keep working.

FullContactProfile is a data class of nullable vars holding the employee's general record and a set of ArrayLists: relationships, education, certifications, experience, promotions, accomplishments, salary history, incidents, performance reviews and planning phases. Almost every property has the same name as its type or element type. Gson maps fields by their Kotlin names, so these names double as the wire keys, and that is the only reason they are PascalCase. Other entities have the same clash: PermissonContact, PermissionDetail, ShiftPlanResponse and several list wrappers. Their properties named Incident, PlanningPhase, Data, PageData and so on probably collide with, or read like, class names elsewhere in the project.

I want to rename each of these to lowerCamelCase and put a Gson SerializedName annotation carrying the old name on it. That separates the Kotlin identifier from the JSON key, so the wire format is unchanged. It also survives any field renaming by the shrinker. The code suggests an alternative: configure the Gson instance with an upper-camel-case naming policy. That would apply to every entity at once, including ones whose keys do not follow that pattern, such as Request_Permission or Newsfeed_Permission. An explicit annotation per property is narrower and easier to audit. Properties that do not clash, such as Accomplishment and Employee in PermissonContact, can stay as they are for now to keep the change small.

Every caller that reads or writes these properties has to switch to the new names. That includes named arguments to the constructors and to copy(). Data-class destructuring keeps working, because the parameter order does not change. I still need to check whether anything serialises these classes without Gson, or reflects on their field names, because that code would no longer see the old names. A test should deserialise a PascalCase JSON payload into FullContactProfile and check that each camelCase property is populated, including the null cases. It should also serialise the object back and confirm the original keys come out.